Two pieces of equipment in the dungeon item catalogue share the same id. The Gwin amulet's id is never advanced, so the next item reuses it. A saved item is found again by its id, so one of these two can come back as the other after loading. Every catalogue id should be unique across all equipment and potions. The rogue's starting gear, including the bonus gear from the "The_prophecy_is_true" preference, must still match the catalogue entries it was meant to be, so a new character saves and reloads with the right items.

The catalogue in Dungeon hands out ids from a running counter. Each entry is built with the current id and followed by "id++". The Gwin amulet, the last high-tier amulet, is added to armorHigh without advancing the counter, so whatever is built next with the counter gets the same id. The existing SpellTest only checks that no equipment id collides with a potion id, so a collision between two armor pieces goes through unnoticed. A save that looks items up by id then cannot tell those two apart.

The obvious fix in Dungeon is to advance the counter after the Gwin amulet like every other entry. That shifts every counter-assigned id after it up by one. Some entries carry a literal id, such as the Stalu amulet with 5, and those stay where they are. Which later entries take their id from the counter and which use a literal still needs a careful look. I want to know exactly which ranges move.

The rogue's starting gear in LoadingScreenDungeon builds its Item objects by hand, with fixed ids that mirror the catalogue. After the shift these would point at the wrong catalogue entries. The chest piece "Broken sack" would carry the id of whatever now sits one slot earlier, and the same goes for the bracelet, boots, ring, helmet, weapon and both potions. All of these ids sit after the Gwin amulet in the numbering, so each moves up by one: 31 to 32, 33 to 34, 38 to 39, 53 to 54, 78 to 79, 83 to 84, 93 to 94 and 96 to 97. The prophecy branch needs the same treatment: the Sapphire amulet 12 to 13, the Linen Pants 36 to 37, and the bagged Health potion 94 to 95. The names, icons, stats and slot calls stay exactly as they are. Only the first constructor argument changes.

I could have avoided touching this file by keeping the old numbering, for example by giving the colliding item a fresh id at the end. But the counter scheme in Dungeon clearly expects a plain increment after every entry. A special case would make the next person's count drift again. The cleaner route is to keep the catalogue consistent and update the hand-written references.

There are edge cases. Existing save files that stored the old ids would now resolve to neighbouring items. That is probably acceptable given the old ids were already ambiguous, but it is worth keeping in mind. The potion ids also move, which means potions come from the same counter sequence as equipment. I should check that 94 and 97 really are the small health and mana potions after the shift, and that 95 is the larger health potion. Building these items by hand instead of fetching them from the catalogue is fragile. Fixing that is a separate change, though.

For the test, SpellTest should stop checking only that equipment and potions are disjoint. It should put every consumable tier and every armor tier into one set and assert that each add succeeds, naming the item on failure. That catches duplicates within the equipment as well as across categories. A follow-up worth considering is a test that each hand-built starting item's id maps back to a catalogue entry with the same name.